When the sync port class builds its NAT timeout and NAT logging commands, it hands the helpers hard-coded numeric strings ("353", "354", "360" through "363") as the command identifier. Every other argument on those calls is the parameter's own key. The magic numbers are hard to read, can drift out of step with the keys they belong to, and follow a different pattern from nearby calls. The NAT timeout and log commands should be built from each parameter's own key, the same way the other NAT commands are.

Right now the command-building method checks, for each NAT parameter, whether all commands are wanted or whether the key is in the changed set. If so, it calls a helper. For NAT_TCP_TIMEOUT and NAT_OTHER_TIMEOUT it calls makeNATTimeOutCommand with the literals "353" and "354". For NAT_LOG_FAILURE, NAT_LOG_SUCCESS, NAT_LOG_SYSLOG and NAT_LOG_CONSOLE it calls makeNATLogCommand with "360" to "363". Nearby, makeNATFailActionCommand takes only the key, makeNATMapCommand takes the key and two flags, and makeSetCommand takes a readable command word. These literals are the odd ones out. Nothing in the call site links each number to the parameter it stands for, so a renumbering or a copy-paste slip would go unnoticed.

I'll pass the same key constant as the last argument, so each call reads as "this parameter, emitted under its own name". I could add a separate set of named constants for the numbers, but that would keep two parallel identifiers per parameter. Reusing the existing key removes that duplication. I'll read makeNATTimeOutCommand and makeNATLogCommand to confirm what they do with that last argument. If they put it straight into the command text, the output changes from a number to the key's string value. The device, or whatever consumes these commands, must accept that form.

A test should build commands with allCmds set, and with each NAT timeout and log key alone in the key set. It should pin down the exact command text each one produces, so the emitted identifier matches what the receiving side expects. The test should also confirm that no command is emitted when a key is absent and allCmds is false.